The inlay hints test works, but it is wordier than the other presentation tests it sits next to. It has a long run of single-class imports, a throwaway local for the file text, a nested loop for turning parameter hints on or off, a multi-line expected list, and a two-step lookup of a hint part's action data. I want it to read as densely as its sibling tests, which are being tightened the same way, while checking exactly the same things: clangd hint texts at their offsets, turning parameter hints off, and following a TypeScript hint part to its target.

The test has two helpers. `hints` runs every collector registered on the declarative inlay provider extension point against the PSI file, feeding an `InlayTreeSinkImpl`. It then pairs each hint with the last 12 characters of text before its `InlineInlayPosition` offset. `setParameterHints` walks every `InlaySettingsProvider`, builds its models for the file's language, keeps those in `InlayGroup.PARAMETERS_GROUP`, and sets and applies `isEnabled`. The clangd test compares a fixed list of (text before, hint text) pairs, then turns parameter hints off. The TypeScript test finds the "width:" hint, then its "width" part, and passes that part's action data to `InlayActionHandler`.

Nothing here is broken. The aim is only to make it shorter and match the sibling tests. I plan to replace the five `declarative` imports with one wildcard. I need to check names: this file imports nothing else under `com.intellij.codeInsight.hints` by wildcard. `InlayGroup` and `InlaySettingsProvider` stay explicit imports, so `InlayHintsProvider` still resolves to the declarative one. The sibling command file has to import both packages by wildcard, which is why it aliases the two providers. This file does not need aliases.

In `hints`, I rename the loop variable to `p` and drop the `text` local by reading `psiFile.text` inside the map. That means the text is rebuilt once per hint. With a handful of hints in a small fixture this cost is irrelevant. I accept it for the shorter line. The comment that explained the pair shape ("the text before each hint's offset") moves out of the clangd test and becomes a KDoc on `hints`. That is where the shape is defined, so it serves every caller.

`setParameterHints` becomes one chain: `flatMap` over the providers' `createModels`, then filter on the group, then set and apply. There is one ordering change to think about. Before, each provider's models were created and applied before the next provider's models were created. Now every model is created first and then applied. If a later provider read settings while building its models, it could see the old state. The models most likely read their state when created and write it back on `apply`, and each model belongs to its own provider, so I expect the same end result. I should still confirm the off/on round trip passes.

In the TypeScript test, the destructuring of the found pair and the separate `data` lookup collapse into one expression through `.second.texts`. It keeps the `!!` on `actionData`, so a missing payload still fails loudly rather than quietly. The expected list in the clangd test goes onto one line. Its five pairs and their order stay exactly as they are.

The test itself is the check here. Both tests must pass unchanged against clangd and the TypeScript server. The clangd assertion pins down hint texts and offsets, and the part after `setParameterHints(false)` pins down that the parameter-hint toggle still reaches the declarative provider through the combined chain. I won't add new assertions, since nothing about the behaviour is meant to change. The other presentation test and the example commands file are being compacted in the same style, and they should be kept consistent with this one.